In QuickStartItemBinder's convert, the local that holds the screen height is called `width`, and a comment has to warn readers that it really holds the height. The misleading name makes the row-height formula harder to read and easy to misuse. The variable should be named for what it holds, with the height result unchanged.

Right now convert reads DimensionUtil.getScreenHeight into a local named `width`, with a comment apologising for the name. It then uses that value twice in the item-height formula. The formula subtracts the navigation bar (converted through dp2px), the status bar and 56dp, scales by 0.15, adds 290dp, and divides the remaining space by 3. The comment is a patch over a bad name. The better fix is to rename the local to `screenHeight` and drop the comment. Renaming beats rewording the comment because it removes the need to explain at all.

The formula is the same one AppItemBinder and AdItemBinder use, and they probably carry the same misnamed local. I rename it there too so the three rows stay recognisably identical. This is a pure rename, so the computed itemHeight should not change at all. A test should pin a known screen height, navigation bar, status bar and density to the same truncated item height before and after.